Loading a page into the embedded web view freezes whatever thread calls it. Before loading, the view checks that the address answers with status 200, and that check is a network round trip run on the caller's thread. Called from the UI thread, a slow or unreachable server stalls the game until the request finishes. The call should return at once, and the page should appear afterwards only if the status check passes. A test should show that loading no longer waits on a slow server.

Today `GHWWebview.loadUrl` calls `getRespStatus`, which sends a HEAD request through a fresh `DefaultHttpClient`. Only on a 200 does it call `mWebView.loadUrl` and make the view visible, and all of this runs on the calling thread. The blocking is plainly the cause. I keep the check and its rule of loading only on 200, and move only where it runs. I start a new thread for the HEAD request and post the `loadUrl` and `setVisibility` calls back through `handler`, because web view calls belong on the UI thread. A plain thread is enough here, since these loads are rare. Returning early on a non-200 stays as it was.

Moving the work off the caller's thread opens a gap: the view can be released while the request is still running. The posted runnable therefore checks `mWebView` for null before touching it. `mUrl` becomes final so the inner classes can capture it. While I'm in `getRespStatus`, I keep the client in a local and shut its connection manager down in a finally block, so each check frees its connections whether or not the request throws. The javadoc on `loadUrl` should now describe the asynchronous behaviour.

For the test, the local server gets a `/slow` path that waits on a latch, for at most 3 seconds, before it answers 200. The test calls `loadUrl` with that address and asserts at once that no URL has been loaded yet, which proves the call did not wait for the status. It then releases the latch and waits for the web view to become visible. Last, it checks that the loaded URL is the slow address, which shows the posted load still happens on the handler.